The tracking result holder misspells its scale value as "sale factor" in the field, the constructor parameter and the getter and setter. Readers of the tracking code are misled. The value should be named as the scale factor everywhere it is exposed. Behaviour stays the same.

TrackResultBean holds a float and an int[] rect. The float is named saleFactor in the field, the constructor parameter, getSaleFactor and setSaleFactor. It is the scale the tracking box is measured at, so "sale" is a typo that leaks into every caller. I want scaleFactor throughout. I could keep the old accessors as deprecated aliases, but the bean looks internal to the app, so a clean rename is simpler. The constructor signature only changes its parameter name, so constructor calls keep compiling. Any call to getSaleFactor or setSaleFactor will stop compiling, which makes the compiler a reliable list of what to fix.

The same pass tidies other misleading names in ControlActivity. onAddCLicked becomes onHideMoreClicked, and the cloneSendThread mention in a comment becomes closeSendThread. isVideo and isPhoto become recordKeyPressed and photoKeyReleased. The handler comments now refer to HAND_PHOTO, HAND_RECORD and TRACK_RESULT instead of raw numbers, and SwitchType is imported. I still need to search for remaining saleFactor uses, including any reflection or serialization that might key on the old property name. Since nothing behaves differently, a check only needs to confirm that a bean built with a given scale and rect returns them unchanged.